Several fields on MainActivity have names that say something other than what they hold. `fontList` holds the filter preview bitmaps. `fontListView` shows decoration backgrounds. `cameraFolderPath` holds a file name. `savedFilePath` holds the storage root. `tempPath` is the full path of the saved image. `editingFlag` records whether saving succeeded. Anyone reading the filter-loading and save tasks is misled by these names. I want each field renamed to describe its contents, with behaviour left exactly as it is.

LoadFilterTask builds the filter previews in doInBackground, and only when `activity.fontList` is null. It first decodes R.drawable.bm_filter. If decoding works, it adds the unfiltered bitmap, then adds one bitmap from `PhotoProcessing.filterPhoto(myBitmap, i)` for each `i` from 1 while `i < 13`. Afterwards it binds that list to the horizontal list through BitmapFilterAdapter. The field has nothing to do with fonts, so I'll rename it `filterPreviews`. The inline comment says the list stays non-null, and therefore is never rebuilt, when decoding fails, and the class comment names the field in its null check. Both must follow the new name so they still describe the null check. The logic itself stays the same, including that empty-but-non-null edge case.

This is a rename and nothing else. So I'll keep every reference in step rather than restructuring anything, for example by returning the list from the task. The other fields change at the same time. `fontListView` becomes `decorListView`, since it shows `decorResIds` through BackgroundAdapter. In SaveImageTask, `savedFilePath` becomes `storagePath`, `cameraFolderPath` becomes `savedFileName`, `tempPath` becomes `savedImagePath`, and `editingFlag` becomes `imageSaved`. The `fontListView` reference in CollageTest must be updated as well. Any other code that touches these package-visible fields needs a look too, or it won't compile.

The existing tests should keep passing without changes to their assertions. That matters most for the decoration-click test, which now reaches the list through `decorListView`. A filter test that checks the adapter gets 13 entries when the drawable decodes would pin down this task's behaviour.